Syncing checked goods to the Weidian store does not work as it should. Every item and every SKU is published at a flat 0.01 instead of its real price. For trial SKUs that should be the trial price. The "上传完成" or failure dialog appears as soon as the requests are sent, before any upload has answered, so its counts mean nothing. A second sync in the same screen carries over the counters and image paths from the first. Refreshing the depot list can also leave old rows on screen. Goods should go up at their own prices, and the result should reflect what actually happened.

Right now `startSync` opens the progress dialog and calls `uploadNext` without touching `syncIndex`, `successCount`, `failCount` or `imagePaths`. A repeat sync therefore starts from stale state, and `imagePaths.get(i)` could pair a depot with an image from the earlier run. I'll zero the counters and clear the paths before the upload begins. In the loop that builds each `VParamBean`, both the item price and every `VSkus` price are the literal "0.01", and the `is_try` branch does nothing different. I'll use the depot's `sale_price` for the item, `try_price` for trial SKUs and `getSalePrice()` for the rest. The SKUs in this list are probably parsed from JSON with no depot behind them, so `SkuBean` needs a no-arg constructor for that.

The bigger flaw is timing. `uploadGoods` is called per item, and then the same method immediately closes the loading dialog and checks `failCount`. The uploads probably haven't replied yet, so the result is decided too early. I'd rather not block or add a separate counter. The progress update already computes `syncIndex / (checkedDepots.size() * 2)`. When `syncIndex` reaches that total, every step has reported, so I'll move the result display into its own method and call it from there. If nothing was requested, `requestCount` is 0, no progress update will ever reach the total, and I'll call it directly. One thing still needs a look: whether every failure path also advances `syncIndex`. If one doesn't, the result never shows.

Separately, the refresh clears `depotList` without telling `depotAdapter`, so I'll notify it. A test should run one sync against the fake Weidian server, wait for `successCount` to reach 1, and assert that the published item price is the goods' own "85.00" and the first SKU's price is "85.0".